The click and chat handling code for the links GUI is noisy and harder to maintain than it should be. Strings get converted to strings again before use. A local array is declared as null and only assigned on the next line. The edit menu's Back arrow is looked up by material name at runtime rather than referenced directly, and its variables have cryptic names. I'd like this tidied up so the listener is easier to read and change. Behaviour must not change: edit messages, saved config values, lore splitting and the Back button should all work exactly as they do now.

The listener handles the edit flow for links. A player picks an attribute in the edit menu and types a new value in chat. That value, `msg`, is then used in several ways. It is split on commas to build lore lines. It is written into a confirmation message. It is stored with `getConfig().set("links." + i + "." + action, ...)`. Every one of these sites calls `msg.toString()`. Before I drop those calls I check the declaration of `msg` and confirm it is already a `String`. That makes `toString()` a no-op that only adds noise. Calling `split(",")` on `msg` directly gives the same array. Concatenation gives the same text, and `set` receives the same value.

The lore branch, the color branch, the fallback branch inside the slot handling, and the final else branch all follow this pattern. I remove the redundant call at each site together, so nothing is left half-converted. I leave the long `Bukkit.getPluginManager().getPlugin("LinksGUI").getConfig()` chains as they are. Hoisting them into a local would be a larger restructuring, and this pass is meant to stay small and obviously behaviour-preserving. The message text around `msg` does not change at all, so the player sees the same output: the "&aYou changed", "&aYou set" and "&asuccessfully!" fragments stay.

In the left-click branch of the edit menu, `String[] parts` is declared as `null` and then immediately assigned from `playerEditMode.get(player.getUniqueId()).split(":")`. The null initialisation serves no purpose, so I declare and assign in one statement. The comment saying that `parts[1]` is expected to still be the link number stored by a right-click stays directly above it. The null-to-value gap also goes away, which removes a tempting spot for someone to read `parts` too early. Any edge case where the map has no entry for the player behaves the same as before. Both forms dereference the result of `get` in the same place.

For the Back button in the edit menu, `new ItemStack(Material.getMaterial("ARROW"))` resolves the material by name at runtime. If that name lookup ever failed, it would return null and only fail once the menu is built. `Material.ARROW` refers to the same constant and is checked at compile time, so I prefer it. I rename `hBack` and `hmBack` to `back` and `backMeta`. The meaning of the `h` prefix is unclear, and the new names match the `editMessage`/`editMessageMeta` style used just above. The display name stays "&c&lBack" and the item stays in slot 8. That matters because the click handler probably identifies the Back button by its display name, so the name must not drift.

No other files need changes for this. Everything touched is local to this listener, and no method signature or public field changes. I do still want to scan the rest of the class for other `msg.toString()` uses or `Material.getMaterial` lookups that belong in the same cleanup, so the style stays consistent.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Entering "a,b,c" for lore must still produce three lore lines. Entering text without a comma must still give one line. Editing color, a non-slot attribute and the fallback slot path must still write the exact typed string to the config and show the same confirmation text. Opening the edit menu must still put an arrow named "&c&lBack" in slot 8, and clicking it must still navigate back.